In the drawable resource ID class, two constants, qmui_icon_scroll_bar and qmui_icon_topbar_back, get their values in a static initializer block, while every other entry has its value inline. They should look like all the others so the class is uniform. Assigned in a static block, they are also not compile-time constants, so they cannot be inlined or used where constant expressions are required, such as switch cases or annotations.

Right now Drawables declares qmui_icon_scroll_bar and qmui_icon_topbar_back as public static final int with no value. A static block at the top of the class assigns 2131165433 and 2131165437, each with an aapt comment for 0x7f0700f9 and 0x7f0700fd. Java allows this, but the fields are then blank finals set at class initialization, not constant variables. Callers that need a constant expression cannot use them, and reading them forces Drawables to load. Every neighbouring entry, such as qmui_icon_switch_checked, already takes its value on the declaration.

The fix is to move each value onto its own declaration and delete the static block. That leaves one style for every entry and makes both fields real compile-time constants. The values and aapt comments stay exactly as they are, so resource lookups keep resolving to the same IDs. Nothing else in this class needs to change. Callers that read these fields probably keep working as they do now. A test should check that both fields still hold 2131165433 and 2131165437 and that each can be used as a switch case label.